The home-screen tests can only count how many cells a tab's grid holds. They cannot tell which wallpaper a cell shows, and they cannot reach the state of the current tab: its page number, which list it shows, its bottom spinner, or its refresh. Finding the current tab's grid by where the pages sit on screen also breaks while a tab switch is still settling. And if a test stops the fake wallpaper server partway through, teardown fails.

I want tests that check each tab's order, paging to the next page, pull-to-refresh, and how the app handles a failed load.

Today `grid(MainActivity)` finds the current page by walking the ViewPager's children and returning the RecyclerView of the one whose `getLeft()` equals the pager's `getScrollX()`. That works on first launch. After a `TabLayout` tab is selected, though, the pager may still be scrolling, or its pending layout may not have run yet. Then no child lines up, or the old one does, and the helper throws "no current page" or returns the wrong grid. Even with the right view, a test gets only a RecyclerView. The browse tests I want need the fragment behind it: its `Page`, its `currentPager`, its `BottomProgressBar`, and its `onRefresh()`.

So I'll go through fragments rather than geometry. The new helper first idles the main looper so the tab switch and any pending transactions settle. It then looks up the home fragment by `Constants.MAIN_FRAGMENT_KEY` and asks that fragment's child manager for the fragment tagged "android:switcher:" plus the pager id plus the current item. That tag is the pager-adapter naming scheme, so I still need to confirm the adapter is a fragment pager adapter built on the child fragment manager. `grid` then becomes just the `recyclerView` of that `LprFragment`. The tests read fields like `Page`, `currentPager`, `recyclerView` and `BottomProgressBar` directly, so their visibility from the test package needs a look.

To check order, a test has to know which catalog entry a cell shows. The fake server probably paints each wallpaper in its own colour via `WallpaperApiServer.colour`. So I sample the centre pixel of the cell's bitmap and pick the catalog entry whose colour is nearest by summed RGB difference. Nearest-match, rather than exact equality, tolerates whatever compression or scaling the image goes through. Glide may hand back a `TransitionDrawable` during a crossfade, and its layer 1 is the incoming image, so I unwrap that. Anything that is not a `BitmapDrawable` counts as "nothing loaded yet" and returns null. I'll need to confirm the placeholder is not itself a bitmap, or it would be matched to some wallpaper.

`shownAt` waits with `idleUntil` until the view holder at that position exists and its image resolves to a wallpaper. Only then does it return the match. It casts the holder's `itemView` to `ImageView`, which assumes the grid cell's root is the image itself; that needs checking against the item layout. Both helpers are instance methods, because they read `server.getCatalog()`.

The failure test stops the server and sets `server` to null to simulate an unreachable backend. Teardown calls `server.stop()` unconditionally, so it would throw on that null. I'll guard it with a null check and leave the controller teardown and `Glide.tearDown()` as they are.

The tests should pin down four things. The newest-first tab's cell 0 is the catalog entry with the latest date. After selecting tab 1, cell 0 is the most-downloaded entry and `currentPager` is `Constants.PAGER_POPULAR`. Scrolling to the end grows the grid from `RECORDS_PER_PAGE` items to the whole catalog, with `Page` at 2, and `onRefresh()` brings it back to page 1. Finally, with the server down, a failed next page leaves `Page` at 1, hides the bottom spinner, and clears a file planted in the http cache.